The model base types in com.cisco.pdm.pdmdata.model now go by the names ConfigObject and KeyedCollection, not AbstractDMObject and ModelContainer. EigrpFilterManager, like the other container classes, still refers to the old names, so it no longer lines up with the model package. It should use the current names for its superclass, constructor owner and return types, and its behaviour should stay the same.

Today EigrpFilterManager extends ModelContainer and takes an AbstractDMObject owner. addEntry and addEntryObject return AbstractDMObject. The loop that walks the keys also declares its odt local as AbstractDMObject, and it fills that from original.get(next). The model package is moving to ConfigObject as the base object type and KeyedCollection as the keyed container, so this class has to follow. It seems to be a rename rather than a redesign, so I will swap the two imports and put the new names in the same spots. I will leave the other logic alone: the null check that throws IllegalArgumentException, the static deferred flag, and the key iteration. I am not adding adapters or leaving the old names as aliases, because a partial move would leave the package mixed.

The same swap is needed in the sibling containers, such as EigrpInterfaceManager, NegatableEntryList, FilterMapTable, NeighborList, RecordEntryList and PolicyObjectStore. RecordEntryList also has to call removeObject where it used removeItem. Before the types will match, I still need to check that get, addObject and the other inherited methods now return ConfigObject, and that callers of addEntry compile with the new return type. A test should add an EigrpFilterEntry, get the same object back by its key, and confirm that a null entry still throws IllegalArgumentException.